The notification dialogs exist as near-duplicate copies in the admin and staff packages, so a fix to one copy never reaches the other and the two screens drift apart. Each dialog should have one shared copy that both the admin and staff screens use.

This screen imports Create_NotificationDialog and NotificationSendTo_Class from the staff new_dialogfragment package. It imports NotificationSendTo_Parent_Dialog from that package too. The admin side keeps its own copies under create_new_dialog.mail_senttolist. I am consolidating so that each dialog has one home: the notification form lives in new_dialogfragment, which the admin screen now imports too, and the parent picker lives in the admin mail_senttolist package. That leaves this file needing only its parent-dialog import changed. I am keeping it as a pure import switch rather than moving the picker into the staff package, because the admin copy is probably the one other admin screens already depend on.

The shared copy has to offer whatever this screen calls on it. That means its constructor or factory, its tag, and any result callback or listener interface, and I still need to check those against the usages here. Once nothing references the staff copy, it can probably go. A test should open the parent picker from this screen and confirm that the chosen parents come back as they did before.